The response-body path in DispatchHandler relies on JSON types and calls with unclear names (S1.m_2, S1.z_2, a2.a_2, G(), J(2), b()). Other modules already use the real Gson types, so this class should too. It should build a Gson JsonReader and parse leniently, read through a Gson TypeAdapter, and still close the body on every path. It should also still reject documents that are not fully consumed.

Today the converter branch takes the cached character stream on the body, or creates and stores one. It wraps that stream in a2.a_2 and calls J(2), which probably sets lenient parsing. It reads through (target as S1.z_2).b(...) and returns the result only when G() reports 10; otherwise it throws S1.p_2 with "JSON document was not fully consumed." The body is closed in a finally block. Nearby adapters are moving to TypeAdapter, JsonReader and JsonToken, so this class should take TypeAdapter<*> in its kind-13 constructor and use JsonReader with Strictness.LENIENT, read() and peek() == END_DOCUMENT. I alias the Gson import as m_2 so the many existing uses of that name keep compiling, rather than renaming every one of them.

For leftover input I throw com.google.gson.JsonIOException. Other files map p_2 to JsonSyntaxException, so any caller that catches by exception type still needs a look. Anything constructing this handler with an S1.z_2 has to pass a TypeAdapter now. Tests should pin four things: a complete document returns its value, and trailing content throws. The body is closed in both cases, and lenient-only input such as unquoted names still parses.